The Boolean and string-list property delegates that back our bundle-based configuration classes make every caller write the owning class as an explicit type argument. The string and serializable delegates need no such argument. In a class like SignUpConfigurationInternal, this repeats the class name on nearly every property and makes the declarations noisy and inconsistent. I want these two delegates to be declared the same way as the string and serializable ones: just a bundle key and an optional default. Every property must keep its current key, default value and behaviour.

SignUpConfigurationInternal overrides a bundle property, defaulting to an empty Bundle. Each configuration option is a delegated property keyed by an argument name. Examples are "ARG_SHOW_USER_ID" for isDisplayUserName, with a default of true, and "ARG_COUNTRIES_LIST_PROVIDED" for countryCodes. The Boolean and string-list properties are written as BooleanPropDelegate<SignUpConfigurationInternal>(...) and StringArrayListPropDelegate<SignUpConfigurationInternal>(...). Right beside them, username, email, phonenumber and signUpFlowType use StringPropDelegate and SerializablePropDelegate with no type argument at all. The two delegate families are clearly shaped differently.

The likely cause is that BooleanPropDelegate and StringArrayListPropDelegate carry a type parameter for the owning object, and the compiler can't pin it down from the constructor arguments, so every call site has to supply it. The string and serializable delegates probably bind to the shared bundle-holding type, which the overridden bundle suggests exists, instead of a per-class parameter. I'll bring the Boolean and string-list delegates into line with that shape and drop the owner type parameter.

I'd rather not keep the generic and just hope inference fills it in. That depends on how delegate inference behaves and would keep the two families shaped differently. A factory function that hides the type argument would also work, but it adds a second way to create the same delegate when the simpler fix is to stop needing the parameter.

Key strings and defaults must not change. isDisplayUserName still passes true explicitly. The other Boolean options still fall back to the delegate's default, which the comment on isDisplayUserName describes as differing from true. The string-list properties must keep their current behaviour when the key is absent, which I need to check in the delegate itself. Removing the type parameter will break every other call site that still passes it. The delegate definitions change, and I need to find and update any other configuration class using these two delegates.

Tests should round-trip each affected property through the bundle. They should check that an unset isDisplayUserName reads true, that an unset isPostalCodeRequired reads false, and that the values land under the same keys as before, so that code reading the raw Bundle keeps working.